In the socket emitters, the name `data` is used for the whole incoming payload. The payload also carries an inner "data" object, so `data.optJSONObject("data")` reads confusingly and it is easy to mix the two up. The wanted outcome is that the outer payload has a distinct, consistent name in every user emitter, with behaviour unchanged.

In `UserDeletedEmitter`'s listener, the first argument is cast to `JSONObject`, logged, passed to `parseBaseResponse` and `handleErrorResponse`, and then to `parseSender`. It is called `data`. Sibling emitters such as `UserDisconnectEmitter` and `UserMessageDeleteEmitter` then also pull out the inner "data" object, and there the outer `data` sits right next to the key "data". I'm renaming the local to `json` in every emitter rather than renaming the inner object. `dataObj` is already the common name for the inner object, and I'm also aligning `UserTypingEmitter`'s `infoObject` to it.

This is purely a rename. The cast still throws on empty or non-JSONObject args. The event is still posted only when `handleErrorResponse` returns false, and a null sender is still dropped. Every use inside the listener has to switch names together, or the code won't compile. No new test is needed beyond the existing ones. If any exist, they should still show the same parse-and-post behaviour for valid, error and sender-less payloads.